Rolling best/worst return rows are carried in FundHolding by reusing its holding fields. The period sits in fundCode, the best dates in nav and units, the best return in value, and the worst dates and return in cost, gain and ratio. Anyone reading the adapter, the task or the database helper has to keep that mapping in their head, and it is easy to swap fields by mistake. The model should use names that say what each value is, so the code reads plainly.

Today RollingReturnAdapter binds each row by pulling the period from getFundCode(), the best duration from getNav() and getUnits(), the best value from getValue(), and the worst side from getCost(), getGain() and getRatio(). A class comment exists only to explain that mapping. BestWorstReturnTask fills the same fields from JSON keys like BestReturnStartDate. FundDatabaseHelper writes them by column name and reads them by cursor position. The data is correct, but every use site depends on a silent convention.

I could add descriptive getters that wrap the old fields, but FundHolding's own comment says the values are independent strings with nothing derived. So I'd rather replace the seven fields outright with timePeriod, bestReturnStartDate, bestReturnEndDate, bestReturn, worstReturnStartDate, worstReturnEndDate and worstReturn. That means the task, the helper's insert and read, and this adapter all move together. Any other caller of the old getters will no longer compile and still needs a look.

Column names and cursor order stay as they are, including the "TimePerios" key. A test should insert a holding and read it back, then check that each field round-trips and binds to the right view.